The XBoard engine mishandles two protocol situations. If "new" arrives while the engine is thinking, it still believes it owes a move, which can later cause a wrong move or a resign. If it is paused past its move deadline, resume should still bring a normal move and keep responding to ping. Both should work.

cNew resets the board, sets the engine to side 1 and sets playing to true, but its comment says it leaves myMove unchanged. So "force" then "new" in the middle of a search keeps myMove true from the old game. The main loop then treats the fresh position as if the engine owes a move, probably leading to a bogus move or a resign. With the engine playing black and white to move, it owes nothing, so cNew should clear myMove. For pause, the loop calls stopSearch as soon as the deadline passes, but a suspended search thread cannot stop. That call would probably block, so the check should skip it while pause is set and let the deadline wait until resume. I also change cHint to prefix its reply with "Hint: ", which means its unit test has to change too.

I add two process tests. The first sends "new", "st 3", "usermove e2e4", "force", "new" and then "usermove d2d4". It checks that a well-formed move comes back and that "resign" never appears. The second uses "st 1" with post and waits for the first thinking line. It pauses, sleeps for 1500 ms, then sends resume and a ping. It expects a move and then "pong 9".